When a player taps the hint bomb and then leaves the board for the main menu while letters are still being revealed, the departed board keeps receiving updates. It should stop observing the game state once its view is gone, so stale board callbacks no longer run.

In PlayboardFragment.onViewCreated almost every LiveData observer is bound to getViewLifecycleOwner(). The exceptions are lastChoice (HintObserver) and busy (HintBombEnabledObserver), which observe with getActivity() as owner. The activity outlives the board, so these two observers stay attached after the user goes home. They probably keep firing against a destroyed view while the bomb is still revealing letters, and they leak the fragment. They also pile up each time a new board opens. The fix is to bind both to the view lifecycle owner like the others, and to update the comment above them so it no longer mentions an exception. Removing the observers by hand in onDestroyView would also work, but it duplicates what the lifecycle owner already does.

The test opens a board, taps playboard_btn_hint_bomb_bg, then taps home right away. It idles the looper for three seconds and asserts that the main menu fragment (tag "csh.u_MF") is present. It then asserts that neither busy nor lastChoice has observers left.